Every network response handler in the forum detail screen copies the Volley response string into a local variable called `jsonTeam` before logging it and parsing it as JSON. The copy does nothing, and the name is misleading because these handlers deal with follow, like and forum-detail responses, not teams. This adds noise to already long anonymous listeners and confuses readers. The handlers should work directly with the response they receive, with unchanged behaviour: the same log output, the same parsing, and the same status and message handling. The same cleanup is wanted in the forum list and login screens.

In `LunTan_detailActivity` there are six `Response.Listener<String>` callbacks passed to `StringRequest2` POST requests. Some sit in click handlers, two are in methods that load the forum detail ("论坛详情"), and others are nested deeper in the file. Each `onResponse` starts by assigning `response` to `String jsonTeam`. It then logs `jsonTeam` under the "LunTanDetail" tag, sometimes with a "关注" or "论坛详情=" prefix, builds a `JSONObject` from it, and reads `status` and `message` to compare against "10001". The local is never reassigned and never used for anything beyond those two reads. It is a pure alias with a name that describes something else, and it was probably copied from one handler to the next.

The fix is to drop the alias and refer to `response` directly in the log call and the `JSONObject` constructor. I could rename `jsonTeam` to something accurate instead, but a second name for the same immutable string still adds nothing. `response` already says exactly what the value is. I am also not pulling the shared "parse, read status and message, check 10001" block into a helper right now. The branches after the status check differ per handler, and that refactor would widen this change past a rename-level cleanup.

Behaviour has to stay identical. Each log message keeps its existing prefix, so the output is the same string as before. `new JSONObject(response)` throws `JSONException` on malformed input in exactly the cases it did before, and the existing try blocks still catch it. If `response` is null, the result is unchanged, since the alias was null too. Because `response` is a parameter of an anonymous inner class method, and not a captured outer variable, there are no effectively-final concerns to introduce. Inner lambdas or listeners that might have referenced `jsonTeam` still need a look. If any did, they would need to refer to `response` instead, and the compiler would flag any I miss.

The same pattern appears in `LunTanActivity`'s response listener and in two `LoginActivity` handlers, so I am applying the same edit there. In `LoginActivity` the handlers deliberately log only a fixed "received" line, with a comment explaining that the token-bearing body is not logged. Those log lines must stay as they are. Only the `JSONObject` construction changes to take `response`. The first login handler reads `status` with `getInt` while the other uses `getString`, and I leave those reads untouched. A search across the project for other `jsonTeam` occurrences is worthwhile so the cleanup is complete.

There is no new logic to test, so the goal is proving nothing shifted. A test could feed each listener a sample JSON body with its success status ("10001", or the integer 1 for the password login handler) and a message, and assert that the success path runs. Another input with a different status should take the failure path, and malformed input should reach the catch block. Where practical, the test should also check that the logged text for the detail screen keeps its existing prefixes.